In the private chat store, the paging parameter of the history-loading methods is named `keyword`, but it is a `long` used to position the page. Anyone reading `getOrLoadObservable` or `loadHistoryPage` reasonably assumes it is a search string. That misleads callers about what value to pass and makes the search and non-search paths look more different than they are. The parameter should be renamed everywhere in this class, including the Javadoc and the comment in `getOrCreateObservable`, so that it says it is a date bound for the page. Behaviour must not change.

Today `getOrLoadObservable(context, userId, keyword)` builds a fresh `ArrayListObservable` when the cached one is missing or empty. It calls `loadHistoryPage(..., 1, keyword, true)`. That method passes the same `long keyword` to either `db.findPrivateHistorySearch` or `db.findPrivateHistoryPage`, depending on `isSearch`. The comment in `getOrCreateObservable` likewise says page 1 loads "using keyword 0". The value is a `long` positioning argument, and the Javadoc already calls it a 定位参数. A timestamp-style cutoff is the only thing that fits, so the name `keyword` is just wrong. I'm renaming it to `beforeDate` in both method signatures, their `@param` tags, the two DB call sites and the comment.

I'm keeping this a rename and not changing the type or splitting the methods. Nothing about the logic is broken by the name itself. Both DB methods already accept a `long` in that position, so the semantics stay as they are. Parameter names in Java don't affect callers, so every caller of `getOrLoadObservable` and `loadHistoryPage` compiles unchanged. I should still glance at the callers, and at the parameter names on `findPrivateHistorySearch` and `findPrivateHistoryPage` in the DB class. If those also say `keyword`, or if the value isn't really a date cutoff there, that needs a look. The new name should be confirmed against what the SQL actually compares.

I'm deliberately leaving the surrounding behaviour alone, including the quirks the existing comments describe. An empty cached observable is replaced by a new instance, so observers on the old one miss the reload. Every exit of `loadHistoryPage` ends in inserted rows or `beginPage(0)`. Touching those would turn a naming fix into a behaviour change.

Since behaviour is identical, there is no new logic to test. Any existing tests that cover paging with a non-zero cutoff, and the page-1 load with 0 through both the search and non-search paths, should still pass without modification.